When a custom dialog has only a title or only content, the single line of text it shows is far larger than intended. It should match the size set by the R.dimen.A dimension resource, so single-text dialogs look the same on every screen density.

In CustomDialogFactory, when either the title or the content is empty, the dialog hides alertTitle and puts the remaining text into alertContent. It then calls setTextSize with getResources().getDimension(R.dimen.A). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, reads its argument as scaled pixels, so the density scaling is applied a second time. On high-density screens the text comes out several times too big.

The fix is to pass TypedValue.COMPLEX_UNIT_PX together with that same pixel value, so TextView uses it as-is. That needs an import of android.util.TypedValue. I'd rather not switch to converting back to sp by dividing by the density, because that is extra arithmetic and gains nothing over stating the unit. The branch where both title and content are present doesn't touch the text size, so it needs no change. A test should check that alertContent.getTextSize() equals the resource's getDimension value on a density other than 1.